After signing in with QQ or WeChat, the app's current student does not carry the bound QQ or WeChat account. Screens that depend on it, such as the offline homework row for a QQ student, cannot work after a real sign-in. The main screen should know which account is bound.

MainActivity rebuilds the student that goes into DataShare.curStudent from saved preferences, including sex and related fields. It never sets the QQ or WeChat account. Anything that asks curStudent for getQq or getWeixin therefore sees nothing, unless something else pokes the value in. The homework test does exactly that, setting the QQ number by hand after opening the screen. The fix is to persist which account is bound, and the account itself, at the moment the server's student is stored. That point is in the QQ check-bind callback and the WeChat token callback. MainActivity then reads it back when it builds the student.

I store a bind kind plus one account string, rather than separate QQ and WeChat fields. That way at most one of setQq and setWeixin is filled. A phone sign-in, or one with no bind saved, leaves both null, which is also why I set them explicitly instead of only when present. A test should drive a real QQ sign-in, open the homework row, and find it works without any manual setQq.